The exhibition content fragment no longer builds against the updated shared code it relies on. The base recycler fragment, the sale-post list model, the Dagger component builder, the sale-date formatting helper and the share dialog API have all changed their Kotlin-facing signatures. The sibling calendar and schedule fragments are being brought in line with them. This screen needs the same treatment, so the app compiles again. It should behave exactly as before: same fixed-size list with a 20-row view cache, same month grouping, same paging, and the same like, share and detail navigation.

Right now the fragment is written against the older shape of its base class and helpers. It reads `recyclerView` and `dataList` as properties and treats `getItem(position)` as non-null. It reads `monthDay`, `firstRelatedPostInfo` and `postId` on `UISalePostData` as properties. It builds its Dagger component with `appComponent`, `view` and `salePostPraiseView`. It calls `HBDataFormatUtils.fetchAndFormatSaleDate`, passes `loadComplete` as a named argument to `setAdapterData`, and hands `null` as the second argument to `HBShareSocialAPI`. None of this matches the new signatures, which is why the file breaks.

The fix is mechanical: follow what the shared code now exposes. The sibling fragments (`CalendarContentFragment`, `ScheduleWantedFragment`, `ScheduleRemindFragment`) already switch to `getRecyclerView()`, put `!!` on `getItem(position)`, and call `getMonthDay()` and `getFirstRelatedPostInfo()`. I'll use the same forms here so all these screens read alike. `groupLabel` is still reached as a property in the siblings' `getItemType`, so I leave that access alone. The Dagger component for this screen now generates `setAppComponent`, `setExhibitionContentView` and `setSalePostPraiseView`. The builder chain takes those names while keeping the same two casts of `this`.

For the date grouping, the new helper is `formatSalePostItemListByDay`. It returns a read-only list, so I call `toMutableList()` before handing it to `setAdapterData`. The rest of `showSaleGoods` keeps its logic. `curMonthDate` stays empty when `postMonth` is empty or the current list is empty, and otherwise comes from the last item's month day. The presenter's `saleDate` is still set to `nextCursor`.

The named argument changes from `loadComplete` to `hasMore2`. I pass the same expression, `TextUtils.isEmpty(data.nextCursor)`. Going by the name, that reads as "has more when there is no cursor". I need to check what the base class actually does with `hasMore2` before trusting that the paging still stops at the right time. I won't flip the value blindly. The share call now takes a non-null second parameter, so I pass an empty string. I should confirm that `HBShareSocialAPI` treats "" the way it treated null.

On edge cases: the `!!` on `getItem` throws if the base class ever returns null for a position it also reports through its item count. That risk already exists in the siblings, and binding and item-type lookups only run for valid adapter positions, so I accept it. In the click handler for `llPostNews` I keep the existing `?.postId!!` chain, which still fails if the first related post is missing. I'm leaving that behavior as it is and not adding handling for it here. The local `dataList` inside `showSaleGoods` shadows the base's list. Since I now use `getDataList()` to read the existing items, the two no longer share a name, which is clearer.

For testing, the main check is that the module compiles alongside the other migrated fragments. After that, a test or manual pass should confirm a few things. Month title rows and body rows still alternate correctly across a page boundary, so a new page does not repeat the previous page's last month title. Loading more stops when the cursor runs out. Tapping a row opens the detail screen with the item's post id. Share still opens from a logged-in session.